The dynamic-dispatch code in KeyHandler carries redundant casts and parentheses. There is a MethodHandle cast on a value that `getTarget()` already returns as a MethodHandle, and there are extra parentheses around `args[2]`. They add noise to code that is already hard to read. The wanted outcome is the same behaviour with simpler, cleaner expressions, so the invocation and linking paths are easier to follow.

In the key event path, the handler takes the call site from `cs`, casts it to CallSite and calls `getTarget()`. It then casts the result to MethodHandle again before calling `invokeExact(target, event)`. `CallSite.getTarget()` already returns a MethodHandle, so that outer cast does nothing. `invokeExact` is signature-polymorphic, and its call-site type comes from the argument types and the expected return type, not from the receiver cast. Dropping the cast therefore should not change the exact type the call links against. I want to be careful here, because a cast on the return value would matter, but a cast on the receiver does not.

In the bootstrap/link code, `equals((args[2]))` and `(Class<?>) (args[2])` have parentheses that wrap a plain array access. Removing them changes nothing about precedence. The WrongMethodTypeException check, the identity/invoke chain and the error handling stay the same. Nothing else should need changes for these spots. A test should still fire a key event through the handler and check that the target is reached, and that a site with a mismatched type is rejected at link time.